The resource-holder classes in the library are split across two packages, and the class names no longer say which holder is which. The YouTube video screen still points at the old library holder, LibraryResources. All holders should sit under one resources package with consistent names, and every caller should use the new names. This screen must keep its layout, player fragment lookup, developer key string and open/close animations exactly as they are today.

Today YoutubeVideoActivity imports LibraryResources from com.m039.kula.library.resources. In onCreate it uses that holder for four things: the a_youtube_video layout, the youtube_video fragment id, the google_dev_key string, and the start enter/exit animations. onPause uses it again for the stop enter/exit animations.

The holders are being reorganised. The one that lived in the resources3 package as Resources2, with singular nested classes Layout and Id, becomes Resources in the resources package. The former LibraryResources, with plural nested classes Layouts, Ids, Strings, Anims, Dimens and Drawables, takes the Resources2 name in that same package. So this file only needs its import and its qualifiers switched from LibraryResources to Resources2. The nested-class names stay plural.

The trap is the similar name. Resources2 used to mean the resources3 holder with singular nested classes. Mixing the two up would either fail to compile or, worse, resolve to a different holder with an id of the same name. I keep the plural nested classes and check that each constant this screen uses exists on the renamed holder.

Nothing else here changes. The null check on the fragment still guards the player setup, and the same animation pairs still run on start and stop. I should also look for any remaining references to LibraryResources or resources3 elsewhere in the project, since other callers are being migrated at the same time.

A test should pin down that the activity inflates its layout and finds the youtube_video fragment when it exists. It should also check that the start and stop transitions still use the same four animations.